Robolectric's finishAffinity only finishes the calling activity, so any test whose flow depends on the app closing a whole affinity group of screens sees the wrong stack. At the moment only the dependents and exemptions tests get the right behaviour, and each must opt in and remember to tell the helper which run it belongs to. The repeat-order tests now need it too: after an order is placed, the order screens should be gone and the confirmation should sit on the screen the order started from. Every test that drives the app through the shared run helper should get this behaviour without extra setup.

Today the shadow that fills in the system's side of finishAffinity is a nested class of DependentsTest. It keeps the run in a companion `run` field, and DependentsTest's signedIn and withDependent helpers and its addDependentFromMeTabThenConfirm test each assign `AffinityShadow.run = it`. ExemptionsTest reaches across packages to borrow it, listing `DependentsTest.AffinityShadow::class` in its @Config shadows and setting the same field itself. When finishAffinity is called, the shadow takes the run's stack, finds the caller, and walks downward, finishing each activity while its manifest taskAffinity matches the caller's. It stops at the first one with a different affinity.

That arrangement does not scale. The new RepeatOrderTest assertion, that the element just below the top of the stack is MainActivity once OrderPlacedActivity is up, only holds if the order screens below the confirmation really close. That requires the shadow, and with the current design it also requires another @Config entry and another manual `run` assignment. Forgetting the assignment fails quietly: `run` stays null or points at an earlier test's run, the shadow returns early or searches the wrong stack, and the test sees leftover screens. It is also odd for a test class in the carer package to own test infrastructure that other packages import.

So I am moving the shadow into AppRun, the helper that already owns the stack, and having `start()` set `AffinityShadow.run = this` before launching SplashActivity. Because every logIn and signedIn path goes through start, no test has to remember the assignment, and it cannot carry over a stale run from a previous test. I considered keeping per-class @Config shadows, but ExemptionsTest drops its shadows entry and RepeatOrderTest adds none, so the shadow probably has to be registered for the whole test suite. I still need to check how that is wired up, for example in the Robolectric configuration, so that it applies wherever AppRun is used. I am also passing 0 rather than GET_META_DATA to getActivityInfo, since only taskAffinity is read and no metadata is needed.

The behaviour stays as it is: the walk still stops at the first activity with another affinity, and it only looks below the caller, which matches what the system does within a task. If the caller is not found in the stack, indexOf returns -1 and the loop does nothing. Activities right below the caller that share the default affinity, the package name, will be finished together, and that is the intended outcome. Besides the moves, DependentsTest and ExemptionsTest lose their imports, their @Config shadows and their assignments, and the AppRun class doc should now mention finishAffinity.

The tests should pin down the order flow. After placing a first order, the stack should show MainActivity directly under the confirmation. A companion test should go from the confirmation through schedule set-up to Done and land on MainActivity. The server should then hold one schedule with a cycle_length of 56 and a creation_method of "order_journey". The existing dependents and exemptions tests should keep passing without any per-test setup.